Deleting an asset from its editor removes only the database record and leaves the downloaded file behind in the assets directory. The list screen then keeps showing that file. Deleting from the editor should behave like deleting from the list: the record and the file it was stored under should both go, and the list should no longer show the asset.

Today `delete` in the editor's view model calls `dao.delete(listOf(mutableAsset.value))`. That removes the row, but the file in the external assets directory stays. There is a second problem: `mutableAsset.value` holds whatever the user has typed, so the name in it may not match the name the file was saved under. I want to load the stored entity with `dao.getById(assetId)`, delete `File(resolveRepository().externalAssetsDir, stored.name)` on `Dispatchers.IO`, and then delete that stored entity. If the row is already gone, nothing is deleted, and for a new asset (id 0) the behaviour stays as it is. `onDeleted` still runs in every case.

The list screen builds its rows from both the records and a snapshot of the directory's files, so it could still show the stale file after returning from the editor. The list's view model should therefore read the directory again whenever the records change. A UI test should cover this: insert an asset and write its file, delete the asset from its editor, then check that the list no longer shows it and that the file no longer exists.